In the template editor, the fields on the edit view that the cut, rotate, reverse and reset listeners use are hard to follow. The cut panel is stored in a field called `effectOverlay`, even though it holds a `CutRangeView`. The rotate panel sits in a separately named overlay field. The selection list is called `imageListView`. Reading any of these listeners means guessing which panel or view each field holds. Each field should be named after what it holds, used the same way everywhere, and the editor's behaviour must not change.

Today the cut listener treats the edit view's `effectOverlay` as the cut panel. If it is non-null, a press calls `removeOverlays()` and returns, so the button works as a toggle. Otherwise it calls `controller.prepareEdit()` and `removeOverlays()`, then reads the selection from `imageListView.getSelectList()`. It returns early if the list view is null or the selection is empty. It then builds a `CutRangeView` with the cut, click and touch listeners and the close button, sizes it to the screen width and the `menuToolbar` height, and adds it to the toolbar only when `indexOfChild` reports it is missing. None of that logic needs to change. The trouble is naming: "effectOverlay" suggests an effects panel, not a cut range.

I'm renaming rather than adding typed accessors or wrapper methods on the edit view. These listeners already reach into the edit view's fields directly, so a rename keeps them the same shape. The rename also gives every panel a slot named after it: the cut panel becomes `cutRangeView` and the rotate panel `rotatePanel`. In this file every reference moves from `effectOverlay` to `cutRangeView` and from `imageListView` to `imageView`, with nothing else touched.

The catch is that `imageView` is already taken by the preview image. That field has to move first, to `mImageView`, in the edit view and in every user, including `ResetSelectionClickListener`. A missed `getSelectList()` call would fail to compile. A missed `setVisibility` or `requestLayout` call would still compile against the list view and hide the wrong thing, so I have to check every old `imageView` use by hand. The toggle also depends on `removeOverlays()` setting the renamed cut field back to null. That method and the field declarations in the edit view still need a look, so the toggle doesn't stay stuck on "close".

A test should check four things. Pressing cut twice opens and then closes the panel. An empty selection, or a missing list view, adds no panel. A repeated open adds the panel to `menuToolbar` only once, at screen width and toolbar height. The reset action still hides the preview image and leaves the selection list alone.